When a request fails and the user taps "Retry?", the app can resend the wrong request: the last one sent, such as a like made after a failed comment page, instead of the one that failed. Retry should repeat exactly the failed request. Likewise, a late answer to an earlier user search must not replace a later search's results.

Today every error listener in CommunicationManager calls handleFailure(error, reqType), which knows only the request type, not the request itself. Its retry therefore probably resends whatever request was stored last. A like sent after a failed comment page ends up sent again, while the page is never fetched. The fix is to let each listener pass itself to handleFailure, so the failed request can be found in the queue. The request is still queued while its error is delivered. Volley exposes no way to list queued requests, but cancelAll with a RequestFilter visits each one. A filter that records the request whose getErrorListener() matches, and always returns false, looks without cancelling anything. I prefer this to keeping a map from listener to request at every call site. If nothing matches, the result is null, and handleFailure must cope with that. I also add cancelAll(tag) so an earlier, superseded user search can probably be dropped by its tag.

One listener reports onFailure(6) for what looks like a different call. It should report 1 or 0 depending on type. Tests should pin several things. Retrying after a cut link reloads the failed page: comment 1 appears as row 12 after 12 rows. The like is counted once. The progress dialog is not left showing after a second failure. A slow earlier search does not overwrite the later result.